The proto message classes, CampaignContentTrialTimeProto among them, type their unknown-fields parameter as an unclear `m.i_2` and default it to `i_2.c`. They should take Okio's `ByteString` and default to an empty byte string, as the Wire `Message` API expects. This keeps the messages readable and interoperable with ordinary Wire and Okio code.

CampaignContentTrialTimeProto has a convenience constructor that takes only `second` and delegates with `i_2.c`. Its full constructor takes `second` plus an `i_2 unknownFields` and passes that straight to `super(ADAPTER, unknownFields)`. The type name `i_2` is unclear. It is probably meant to be the byte-string type Wire uses for unknown fields, and `c` is probably its empty instance. I'll import `okio.ByteString`, drop the `m.i_2` import, type the parameter as `ByteString`, and have the short constructor pass `ByteString.EMPTY`. The sibling messages (TagStatProto, RoomScoreProto, RoomStatProto, UserPlaylistStatProto and others) get the identical treatment, so the package stays consistent.

The adapter, Builder and `newBuilder` paths, and any `i_2` use elsewhere in the file, still need a look, since anything that hands unknown fields to this constructor has to produce a `ByteString`. A test should build the message with only `second` and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that encoding and then decoding keeps `second` and any unknown bytes.